At startup the app decides whether to show the sign-in/sign-up screen or the home screen based on a general "login required" setting. For apps using opening page layouts 5 or 7, guests should never get in, because the cart offers them no guest order. Those apps must force sign-in when no customer identity is stored.

Right now, when MainActivity starts, it bumps the app_opened_times counter and then shows SignInUpFragment only if AppConfig.isLoginRequired() is true and GuestPreferences.hasCustomerIdentity() is false. Otherwise it shows HomeFragment. Opening page layouts 5 and 7 are the ones where a guest cannot finish an order in the cart. Tying the gate to the login-required flag means an app on one of those layouts can let a guest reach the home screen and then hit a cart with no way to order. The real rule is "these layouts admit no guests", so I key the check on AppConfig.getOpeningPageLayout2() being OpeningPageType.OPENINGPAGE_5 or OPENINGPAGE_7. That needs the OpeningPageType import.

This replaces the isLoginRequired check instead of adding to it. An app with login required but a different layout will no longer be gated here. I should check whether isLoginRequired is still used anywhere else, or whether those apps depend on this startup gate. I add a short comment explaining why layouts 5 and 7 are special. A test should check three cases. Layout 5 or 7 with no customer identity opens SignInUpFragment with PageType.OPEN_HOMEPAGE. The same layouts with a stored identity open HomeFragment. Any other layout opens HomeFragment.